Alarm reminders fail on newer Android versions. When the app targets Android 12 (API 31) or higher, creating the reminder's PendingIntent throws, because the system requires every PendingIntent to state whether it is mutable. Reminders must schedule reliably on these devices again.

In initAlarmReminder I build an Intent carrying REMINDER_TYPE and wrap it with PendingIntent.getBroadcast, passing requestCode and only FLAG_UPDATE_CURRENT. On Android 12 and above, for apps targeting that level, the platform rejects a PendingIntent created without an explicit mutability flag and throws IllegalArgumentException. So scheduling a reminder probably crashes before the calendar setup that follows ever runs. The fix is to add a mutability flag alongside FLAG_UPDATE_CURRENT.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the receiver or the alarm system to fill in or alter the intent. All the extras are set by me before wrapping, and FLAG_UPDATE_CURRENT still replaces those extras when the same requestCode slot is scheduled again, so the existing per-slot behaviour stays intact. Other PendingIntent creations elsewhere in the project probably need the same flag and still need a look. A test should schedule a reminder with a target at or above API 31 and check that no exception is thrown. It should also check that rescheduling the same requestCode still updates REMINDER_TYPE.